The sale redirect screen still takes its authorization XML and form-field encoder from the old app.core.data config and util packages, which are moving away. It should take them from the shared API configuration and the data-access URL encoder, so the screen keeps posting the sale redirect form.

Today SaleRedirectActivity builds its POST body from two form fields. One is islemXML, the redirect XML from buildRedirectXml(). The other is yetkiXML, taken from ServiceConfig.authorizationXml. Both are encoded with TextEncoder before they are joined into "islemXML=…&yetkiXML=…" and loaded into the WebView. The shared ApiConfig in core.shared.base.api is gaining an authorizationXml field, described as set from the service settings and empty by default. So I can swap ServiceConfig for ApiConfig and TextEncoder for UrlEncoder from core.data.access.util, and the rest of the body building can stay as it is.

I still need to check that UrlEncoder.encode does the same form encoding TextEncoder did. I also need to confirm that whatever used to fill ServiceConfig.authorizationXml now fills ApiConfig's field. Otherwise yetkiXML goes out empty. A test should pin down the exact postData string for a known redirect XML and authorization value.